RatingActivity's state is reached from its fragments and listeners through explicit getter and setter calls such as getReviewStar(), getReviewComment(), getReviewId() and setRated(). Callers should use idiomatic Kotlin property access instead, so the activity can expose this state as properties. Restoring a saved rating, saved comment and anonymous checkbox state, and updating the action button, must work exactly as before.

The rating fragment reads three values from RatingActivity through getter calls: getReviewStar(), getReviewComment() and getReviewId(). It already writes isRated as a property. GiveRatingChangeListener still calls setRated(). I want every caller to use property syntax (reviewStar, reviewComment, reviewId, isRated) so the activity can hold this state as plain properties instead of hand-written accessor methods. Those methods probably go away in the same pass, and every call site has to move with them or the build breaks. That means the fragment, the change listener, and probably other files that read review state also still need a look. Replacing each call with the matching property name is the smallest change that keeps behaviour identical.

The logic around the reads should not change. A stored star of null or 0.0 still counts as unrated, so the bar and the button state stay untouched. A null or empty comment leaves the text field alone. A reviewId of "-1" still checks the anonymous box after its listener is attached, so that listener still runs. The !! on reviewStar stays correct because the null check comes just before it. A test should restore a non-zero star, a comment and a "-1" id, then check the bar value, the text, the checkbox and the button state. It should also check that moving the bar to 0 sets isRated to false.